The API classes in this module, including the tips and silk calls and the evaluate, stock and planner calls, start every network request with `h.a().b()`. Nobody reading the code can tell what `h`, `a()` or `b()` mean without opening the networking framework, which slows reviews and invites misuse. The request entry point should be called through clear, descriptive names that say "get the request manager" and "start a new request". Request behaviour must stay the same: same URLs, parameters, response mapping and callbacks.

Every request method here builds a `Uri.Builder` from `ModuleProtocolUtils.getBaseUrl` and `getCommonParams`, appends values such as `page`, `num` and `silk_id`, then calls `h.a().b().pathUrl(...).fromJsonObject().mappingInto(new TypeToken<...>(){}).execute(tag, callback)`. The chain itself is readable. Only its start is unclear. `h.a()` probably returns a shared manager instance, and `b()` probably hands back a fresh request builder, but the names do not say so.

The framework's volley package provides the same entry under descriptive names: `RequestManager.getInstance()` for the shared instance and `newRequest()` for the builder. I'll switch the import from `com.pelrezo.framework.network.volley.h` to `RequestManager` and replace the first two calls at each site. Everything from `pathUrl` onward stays exactly as it is. I could wrap the start in a small private helper inside each API class, but that adds another name to learn. It would also repeat across many classes and still leave the unclear call inside the helper. Calling the named entry point directly is the simplest fix and reads well at every call site.

This has to be done across the codebase, not just in this file. `EvaluateApi` and `PlanerApi` import `h` the same way. `StockApi` uses the fully qualified `com.pelrezo.framework.network.volley.h.a().b()` inline, so a change that only touches imports would miss it, and those sites need the full package path rewritten. Other files probably do the same. Once `h` stops being the entry point, any reference left behind fails to compile, so I'll search the whole project for both the import and the qualified form. I also need to confirm that `RequestManager` exposes exactly these methods and returns the same builder type. The chained `headers`, `noHeaders`, `fromStr`, `fromJSONString` and `mappingInto` calls depend on that.

Because the behaviour should not change, a check should confirm two things. First, the project compiles with no remaining use of `h`. Second, a representative call such as the silk info request still sends the same URL with `silk_id` and reaches `onRequestSuccess` with a mapped `DataWrapper<SilkInfoModle>`. The paged list call should likewise still deliver `LcsTipsModel` with its server time intact.